Building a ProfileRequest or DeviceRegistrationRequest with chained setters currently needs an explicit downcast, because the chained setters hand back a base type. Callers should get the concrete request type from a chain without casting, so the code is cleaner and type-checked.

In MigrationRepository, the fluent chains that build a ProfileRequest and a DeviceRegistrationRequest are wrapped in explicit casts back to the concrete class. A comment beside the ProfileRequest chain says why: the with-methods return the base type, so the chain's result loses its concrete type. That cast can only fail at runtime, and every caller has to repeat it. The real fix belongs in the request classes, not here. Their setters, or the shared base they inherit from, should return the concrete subtype, probably through a self-typed generic base or overridden setters with covariant returns. Once that holds, the casts in this class go away.

I need to check that every setter used in these chains, including inherited ones like setDeviceType, returns the subtype. If one still returns the base type, the uncast code will not compile. The explanatory comment on the ProfileRequest chain no longer applies and should go. Other callers that cast should be cleaned up too. A test should confirm that a chained build yields the concrete type with every field set.